In the main presenter, the confirm dialog shown when a merchant has no fulfilment settings is held in a one-letter variable named `d`. That makes the code harder to read. It should get a descriptive name, with no change in how the dialog behaves.

When `mRootView` is not null, the presenter builds a `ConfirmDialog` on `mRootView.viewActivity`. It sets the hint text with the "退出登录" and "重试" buttons and attaches a `DialogCallback`. It then marks the dialog non-cancelable and not closable by an outside touch, and shows it. The variable `d` says nothing about what it holds. Other presenters with the same kind of cryptic names (`b`, `up`, `i`, `item1`) are getting the same cleanup, so this fits that pass.

I plan to rename `d` to `dialog`. The callback's `cancel` override also takes a parameter called `dialog`. That parameter is scoped inside the anonymous object, so it shadows the outer name and does not clash with it. The calls to `setCancelable(false)`, `setMyCanceledOnTouchOutside(false)` and `show()` stay exactly as they are. Because this is a pure rename, no new test is needed. Building the project and checking that the dialog still blocks back presses and outside taps is enough.